When the execute-plan record recovery upgrade runs over several batches, a report data row matched by records in more than one batch ends up with only the last batch's amounts. Each batch wipes out what earlier batches summed. The lock and actual amounts should reflect all replayed records for the whole run, whatever the batch size.

Right now `DataResetManager.clearAmt` sets the lock and actual amounts of every `ReportData` it is given to zero, and it does this on every call. The upgrade probably calls it once per batch before summing that batch's records. If report data 251 is matched by records 1 and 2 in one batch and by record 3 in the next, the second call zeroes 251 again and throws away the 40 lock and 30 actual already summed. The fix is to clear each row only once per run. I keep a set of cleared ids on the manager instance, which lives for the run. A row whose id is already in the set is skipped, so it keeps what earlier batches put there.

I prefer this to clearing everything up front. That would mean loading every matched row before the batches start, while the manager already sees the rows as they come. The approach does depend on one manager instance per run, and on `getId()` being stable and non-null, which I still need to confirm. The test should use a batch size of 2 with three records on row 251, so the row spans two batches. It should expect lock 40 and actual 50 (30 + 20).